When a position download is requested with the COMPASS bit set in the PositionOp mask, the compass/heading data is silently dropped: only latitude, longitude and altitude are requested from the server. Callers asking for compass should actually receive it.

Right now download(PositionOp) reads the field mask and, for each of LATITUDE, LONGITUDE and ALTITUDE that is set, adds the matching Field to the position request builder. Any other bit is ignored, which the Javadoc states outright. So a caller who sets PositionOp.COMPASS gets a request with no compass field, and the server never sends heading back. The fix follows the existing pattern: one more bit test that adds Field.COMPASS. I keep the per-bit checks rather than a generic mapping, because only these bits correspond to wire fields. The Javadoc needs to list COMPASS so the "other bits are not sent" rule stays accurate.

Edge cases: a mask with only COMPASS should produce a request with just that field. Combined masks should include all the selected fields. Whoever parses the response probably needs a look, to confirm the compass value is stored on the op. A test should build ops with and without the COMPASS bit and check which Fields go into the request.